MessageManagementActivity does not compile. It imports ToastUtil from a util package that no longer matches where the class lives, and it declares its list request with an unclear RxJava type name, io.reactivex.g. The message list screen needs to build again and load its filtered pages as before.

At present the activity imports ToastUtil from com.pritera.socialelectronicbusiness.util. The sibling screens I'm fixing, FriendFragment and ProductDisplayActivity, point at the utils package for ToastUtil, so this file has to follow them. In loadData the request variable is typed io.reactivex.g<Response<Page<MessageManagement>>>. That name is unclear and probably does not resolve. The new ApiManager-backed Retrofit service returns io.reactivex.Flowable, so Flowable is the type that matches what the branches assign. I could switch to Observable or let RequestHelper infer the type, but both would fight the service's declared return type. Using Flowable keeps the branch logic unchanged.

Only the import and the declaration change. The branch selection stays as it is: "-1" means no status filter, and the time range applies only when both ends are non-empty. Other screens probably still need the same fixes, namely the utils import, disposables.add in place of .b, and subscribeOn/observeOn. The check that matters is that the module compiles and each filter combination still reaches the right service overload.